Two playback bugs need fixing. Moving to the previous track fails when the current index is below 1, for example 0 before anything has played, because it never wraps to the last item. Starting a new source after a prepared play can also leave the player outside the Idle state that setDataSource requires.

The index appears to be 1-based: the comment says that with 3 items, index 1 becomes 3. The previous-track branch wraps only when mCurrentPlayerIndex equals exactly 1. If the index is 0, probably its initial or unset value, it decrements to -1, and the lookup that follows would likely go out of range. I will widen the test to "at most 1" so any value at or below the first position wraps to listModel.size(). Clamping elsewhere would be more invasive. A test should check that from index 0 and from index 1 with three items, previous lands on 3, and that from 2 it lands on 1.

In the source-setup path, mPlayer.reset() runs before resetPlayer() when isPreparedPlay is set. I can't be sure what resetPlayer() does to mPlayer. It might stop or release it, or change its state. So the Idle state that the comment requires may not hold by the time the data source is set. I will move mPlayer.reset() after the conditional so it is the last call before setDataSource, whichever branch runs. I still need to check that resetPlayer() does not release mPlayer outright, because then reset would fail.